Several Robolectric test classes repeat the same five-line check word for word. The check sends the PIN dialog empty, expects the "PIN not entered" toast with the dialog still showing, then cancels and expects the dialog to close. The copies can drift apart and the tests read noisily. The check should live in one shared place.

The recharge fragment tests (bill enquiry and bill payment), the options, recharge and reports tests all do the same thing in their PIN-refusal paths. Each calls fillAndTap on id_send and keeps the returned Dialog. It asserts the latest ShadowToast text is "PIN not entered" and that the dialog is still showing. It then calls fillAndTap on id_cancel and asserts the dialog is gone. TestPhone already holds the tap and fillAndTap helpers that these tests import statically, so a static assertion helper there fits naturally. Every caller then picks it up without new imports.

TestPhone will need the ShadowToast import. The helper should act on the last-shown dialog, just as fillAndTap does. The surrounding test-specific steps stay in each test: assertNull(dialled()), ShadowDialog.reset() inside loops, and the order relative to other assertions. In the bill enquiry test, assertNull(dialled()) now comes after the cancel instead of between the toast check and the cancel. That still pins the same outcome, since nothing should be dialled.